The image viewer's layout setup in ImageViewerLayout uses bare integers, -1 for a RelativeLayout rule and 8 for visibility, with comments explaining what they mean. Readers must remember Android's values to follow it. The same calls should use the framework's named constants so the code explains itself.

In the ImageViewerLayout constructor, the indicator container is pinned to the bottom through addRule(ALIGN_PARENT_BOTTOM, -1). The view then hides itself with setVisibility(8). Each magic number has a comment saying -1 is RelativeLayout.TRUE and 8 is View.GONE. I'll pass RelativeLayout.TRUE and View.GONE directly. That makes the first comment unnecessary, and the second shrinks to a note that the viewer starts hidden. Since the constants hold exactly those values, behavior does not change: the container still aligns to the parent's bottom, and the viewer still starts gone rather than invisible.

This file already uses RelativeLayout, and View is likely already imported; if not, the import still needs adding. The same cleanup is happening elsewhere, for example visibility returns, gravity values, layout sizes, colors and resource IDs. So this file only needs to follow suit. No new test is needed. Any existing check would just confirm that the viewer is GONE after construction and that the indicator sits at the bottom.